The console "render" command reports only how many cubes each feature layer draws for a race. It does not say which texture a layer binds or whether that texture can actually be found. A layer could point at a wrong or missing image and the test would still pass. The render output should name each layer's texture and whether it resolves, so tests can catch texture mistakes.

Right now the render output prints lines such as "DemonHornsFeaturesLayer: 2 cubes", one per feature layer under the player's default renderer. The test only checks those counts per race: demon 2/2/0, reptoid 0/0/9, angel 0/0/0. Nothing ties a layer to its texture, so a typo in a texture path or a missing asset goes unnoticed until someone looks at the game. The fix belongs in the console's render reporting, which is probably in the fake renderer or layer-dump code elsewhere. When a layer draws cubes it should append " with <identifier> (found)", or a not-found marker if the resource does not resolve. When it draws nothing, the line stays a bare " 0 cubes" with no texture, because nothing was bound.

The test should pin down exact identifiers. For demon those are blitzraces:textures/entity/demon_horns.png and demon_wings.png, and for reptoid it is reptoid_features.png, each marked found. Angel should show zero cubes on all three layers. The helper takes the whole per-layer suffix as a string rather than an int, so the empty case and the textured case share one format. I still need to check how the resource lookup decides "found" in the test environment, and what the missing case prints.